The speed bonus in scoring misbehaves. After one gap longer than the allowed move time, every later move is timed from that older rewarded move, so quick moves stop earning the bonus. Each move should be timed from the move just before it, whether or not that move earned the bonus.

In GameScore, the speed check compares elapsedSeconds with previousRecordedTime against MAXIMUM_TIME_PER_MOVE. Right now previousRecordedTime is updated only inside the branch that awards SCORE_PER_MOVE_WITHIN_TIME. Once a player takes too long on a single move, the reference stays stuck at the last rewarded move. The gap keeps growing, so no later move can qualify again, however fast it is. The existing comment even describes that behaviour. I could try to reset the reference some other way, but the simplest correct rule is to advance it on every move. So I move the assignment out of the if block so it runs unconditionally, and I update the comment and the Javadoc to say "last move" rather than "last rewarded move".

A test should play one slow move and then a fast one, and check that the fast move gets the speed score. It should also check that a steady run of fast moves keeps scoring. The exact boundary comparison is left as it is. The first move still depends on however previousRecordedTime starts out, which probably deserves a quick look.